The moveDir overloads in CommonDirLocator each store a call's result in a throwaway local named yesItWorked and then return it. This adds noise and an odd name to otherwise simple delegating methods. They should read as direct returns, with behavior exactly unchanged.

Three of the moveDir overloads follow the same pattern. The three-argument one builds id from productID, falling back to the empty string when it is null, and calls moveFiles on the joined old and new paths. The two-argument one fills tivDir lazily from setCommonDir and delegates. The single-argument one returns false when oldDir is null and otherwise delegates. Each keeps the boolean in yesItWorked only to return it on the next line. That local is never reused or logged, so returning the call expression directly is equivalent, and it is easier to read than renaming the variable.

The null guard on oldDir, the lazy tivDir initialization and the productID null handling all stay as they are. Only the temporaries go. Nothing outside the file should care, since the signatures and return values do not change. Tests that already exercise moveDir should still pass. It would still be worth pinning the false return when oldDir is null and the whole-tree copy when productID is null or empty.